The language-switch test only proves that the saved preference is "3" and that the locale of MainActivity is Spanish. It never checks that the screens the user sees show Spanish text. It should check the visible strings on the main tabs and on a freshly opened settings screen, so that a missing translation or an unapplied locale gets caught.

Right now the test chooses Spanish and follows the flow into MainActivity. It then asserts two things: that SpParam.LANGUAGE holds "3", and that the first locale in the main resources' configuration is "es". A locale can report Spanish while the layouts still show default strings, for example when a Spanish resource is missing or a view was inflated before the change. So the test passes without proving that the user sees Spanish.

I'll add assertions on rendered text. On MainActivity I check tv_first for "Inicio" and tv_four for "Carrito". Then I launch SetActivity again and check tv_exit for "Cerrar sesión" and tv_clear_cache for "Borrar caché". That covers an activity created after the switch, not only the one already on screen. The expected strings are probably in the Spanish resource files, but that still needs a look. The accents must match exactly, and the text helper has to return the TextView's current text.